When a new blood oxygen reading arrives while the blood oxygen details screen is closing or already gone, the app can crash. The deferred insert-and-refresh work still tries to update the lists and redraw the charts through a fragment that may no longer exist, or whose view has been rebuilt with a different adapter. The insert should instead do nothing at all when the screen is no longer there or no longer owns that adapter. This matters because readings can arrive at any time, and leaving the screen at the wrong moment should never take the app down.

In the default branch of `InsertAndRefreshRunnable.run`, the code takes the `BloodOxygenChartAdapter` and adds the entity to both `detailsPoints` and `dailyPoints`. It then calls `adapter.fragmentRef.get()` again for every UI step. Those steps are notifying the adapter, invalidating item decorations on `historyList`, computing `updateStats` and `getEntries`, setting data on `detailsChart` and `dailyChart`, and selecting the entity. A comment says the fragment is expected to still be alive. Nothing enforces that, though. If the reference is cleared, the first dereference throws. A repeated `get()` could also in principle see different results partway through.

My plan is to read the reference once at the top of the branch into a local `fragment` and return early if it is null. I also want to return if `fragment.adapter` is not this adapter. That second case covers a fragment whose view was recreated: a stale runnable would otherwise write into sorted lists that no longer belong to the screen and redraw charts from the wrong data. The check has to come before the two `SortedList.add` calls so those lists are left untouched too, as the task asks.

I could keep the adds and only guard the redraw, but then a dead adapter's lists would still change for no purpose. Catching the exception would hide real bugs. An open question remains: `binding` might be cleared in `onDestroyView` while `adapter` is still set. If so, a null-binding check might also be needed. I'd like to look at how the fragment tears down its view.

A test should cover three cases:
- A cleared reference makes the runnable return without touching the lists.
- A fragment whose adapter was replaced leaves the old adapter's lists unchanged.
- The normal path still adds the entity to both lists and selects it on `dailyChart`.